The media selector's limit check, which unchecks the box when a video or picture pick would exceed the maximum, casts `v` to `CheckBox` even though it probably already has that type. Remove these redundant casts so the code reads cleanly, with identical behaviour.

When a pick is refused in `LocalSelectorPresenter`, it unchecks the box by casting `v` to `CheckBox` before calling `setChecked(false)`. This happens in both refusal branches: videos at or above `maxVideoNum`, and pictures at or above `maxPicNum`. The cast only makes sense if `v`'s declared type lacks `setChecked`. Here it is probably already `CheckBox` or a compound-button type, so the cast is noise, and it would hide a real mismatch if the parameter type ever changed. I'll confirm the method's parameter type before dropping it.

Nothing else in the method changes. The Crouton alert text, the counts from `countVideos` and `countPictures`, and the selectable branch all stay as they are. This belongs to a wider sweep of redundant casts in other classes, so it needs no behavioural test. Compilation is the real check, plus a quick manual pass confirming the box still unchecks when either limit is hit.